The user menu screen keeps working after it has been closed. If the gallery request is still pending when the activity is destroyed, its callbacks still run. A network failure then tries to show an error dialog on a dead screen. The carousel timer also keeps firing for as long as the process lives. The student list cursor and the logout database connection are left open. Startup logging can crash when the push token is still null. The screen should release what it holds when it goes away, stay quiet about its own teardown, and not crash on a missing token.

Today `MenuUsuario` starts the gallery request in `onCreate` by calling `enqueue` directly on the result of `Cliente.getClient().listarGaleriaInformacion()`. No reference to that call is kept, so nothing can cancel it. On success, `carrusel(size)` creates a new `Timer` that calls `setCurrentItem` on `vp_imagenes_menu` every `DURATION` milliseconds. There is no `onDestroy`, so after the activity finishes or is recreated, the timer keeps posting work against a pager that belongs to a dead activity. A late failure still calls `abrirDialogoError`, which tries to show a dialog on a window that no longer exists.

The fix I want is to keep the call in a field, `callGaleria`, and add an `onDestroy` that cancels it and also cancels `timer` if one was created. Cancelling the Retrofit call makes it report through `onFailure`, so the failure callback has to check `call.isCanceled()` and return early. Otherwise cancelling would show the "Compruebe su conexión a internet" dialog, which is the very thing being avoided.

An alternative is a boolean flag or an `isFinishing()` check inside the callbacks. That still lets the request run and still lets the timer tick, so cancelling at the source is cleaner. `timer` can be null when the request never succeeded, so it needs a guard. `callGaleria` is always assigned in `onCreate` before any destroy, so cancelling it directly is fine. Calling `cancel()` on a call that has already finished is harmless. When the screen is rebuilt, `onCreate` issues the request again and the carousel restarts, so nothing is lost across recreation. I'll leave a comment in `onDestroy` saying so. The existing comments about the error paths and the timer should also mention the cancel.

While I'm in this file, a few small leaks and crashes are worth fixing. The cursor that fills the `estudiantes` list is iterated but never closed, so it gets closed right after the loop. The logout path opens `Conexion`, deletes from `T_Estudiante`, and leaves the helper open, so it should be closed before the intent fires. In the token-registration code, `FirebaseInstanceId.getInstance().getToken()` can return null before an instance id has been issued, and `Log.i` throws on a null message. Passing `String.valueOf(token)` logs "null" instead of crashing. The existing comment already describes that hazard, and it needs rewording to describe the fix.

Other activities that make Retrofit calls behind undismissable progress dialogs probably need the same treatment. `Contactanos` has two calls and a progress dialog. `DetalleEventoActivity` has a local `call` that should become a field so `onDestroy` can cancel it and dismiss the dialog. The same guard in `onFailure` belongs there too. In `DetalleEventoActivity`, the catch block reads `response.body().getMensaje()`, which fails again when the body is null, so it should show a fixed message instead. Other screens are probably worth a look for the same pattern.

Tests should check a few things. Destroying the menu while the gallery request is in flight must not show an error dialog. After destroy, the timer must stop, with no further page changes on the pager. A genuine network failure while the screen is alive must still show the connection error. Logging in with a null token should not throw. On the other screens, tests should confirm that a loading dialog does not stay visible after a failure or after destroy.